The player-hand API has misleading names. "isInitialPhase" really means the hand has made no open melds, "finished" and "turnPending" track a ready declaration, "applyMeld" only performs self-drawn kongs, and "sortDiscards" drops the last discard. Rename them to say what they do, and keep the tests passing.

In PlayerHand, the flag initialPhase starts true and goes false in applyAction. That is the concealed-hand property, not a game phase. The finished and turnPending flags drive the ready/self-draw declaration in GameScreen. The method called applyMeld is used only for the four kong cases of a player's own draw. sortDiscards removes the last discard and sorts nothing. The seed field also reads as a score. Renaming is the whole fix: the logic stays as it is, and each name should match the behaviour it covers.

This test file compares a twin hand against the player. In it, isInitialPhase has to become isConcealed, and applyMeld has to become applySelfKong. PlayerHandTest and GameScreen need the same renames. Other callers of getSeed and of the old names probably exist as well, so I will search the project for them. The existing assertions already pin the behaviour down: concealed stays true after a self-drawn kong and becomes false after a chow, pong, or upgraded kong. Those assertions only need to be renamed, not rewritten.